The photo-picking activity still wraps every view lookup in an explicit cast, such as the back button, the folder grid, the title and the ad container. The same pattern runs through the other activities and adapters. These casts are noise, and lint flags them as redundant. The code should read cleanly with the casts gone, and every screen should behave exactly as it does now.

In the activity's setup, back, clicklay, gridView and title are each assigned from findViewById with a cast to ImageView, RelativeLayout, GridView or TextView. The ad container layADs is handled the same way with LinearLayout. Neighbouring lines such as addlay, done and listtotal already take the result with no cast. findViewById is generic and infers its type from the assignment target, so these casts do nothing at runtime. If a layout id pointed at the wrong widget type, the failure would still surface as a ClassCastException at the assignment, so behaviour stays the same. I drop the casts rather than switching to view binding. Binding would mean reworking the layouts and every activity, which goes far beyond a lint cleanup.

The same cleanup goes through the crop, arrange, video-edit and add-text activities and through the adapters. There are two related redundancies. One is the extra toString() on getAbsolutePath(), which already returns a String. The other is the float cast on adSize.getHeight() before convertDpToPixel. That one is probably redundant only because an int argument widens on its own, which is worth confirming against the method's signature. No test needs new assertions. It is enough that the build compiles and the screens inflate as before.